The loan detail screen doesn't react when a refresh event is posted, so the detail and recommend list stay stale after actions that should reload them. Separately, the apply-condition list can crash or show the wrong text when an entry contains "|" but doesn't split into two parts. A failure while parsing apply-process data is also swallowed without a trace. All three should be fixed.

The fragment has an onEventMainThread(RefreshEvent) handler that calls refreshData() when the status is 0. It is never invoked, probably because the EventBus version in use (org.greenrobot) only delivers to methods annotated with @Subscribe, and this method has none. I'll annotate it with @Subscribe and ThreadMode.MAIN so it keeps running on the UI thread, as its name implies. I'm keeping the method name rather than renaming it, since renaming buys nothing. Registration and unregistration elsewhere in the fragment still need a check, or the annotation alone won't help. Nothing else in the file should be renamed or moved.

In the condition-tag loop, the fallback check uses "applyProcess2 == null && applyProcess2.length == 0". That can never be true for a non-null array, and it would throw if the array were null. So a string like "abc|" splits to one element and later indexing at [1] fails. The check becomes "null || length < 2". The fallback also uses applyProcess[0] instead of the current element [i], so it should use [i]. A test should feed entries such as "x|", "|y" and "a|b" and confirm no crash and the right text. Finally, the empty catch around the parsing gets a printStackTrace so failures at least leave a trace.